In the learning path schedule content presenter, every network method first picks between the plain learning path endpoint and its schedule variant. It stores the chosen request in a local variable named `be`, which says nothing about what it holds. Anyone reading or reviewing these methods has to trace back to the assignment to understand it, and the same opaque name appears in about seven methods. Please give this variable a name that makes clear it is the pending request. Runtime behaviour must not change: the same endpoints, the same branching on the type, and the same handling of responses.

The presenter has several methods with the same shape: the detail fetch, content cancel, e-certification, e-certificate image, survey list, and section calls. Each one takes a `learningPathType`. If the type equals 0 it calls the plain `mDataManager` method, such as `callLearningPathDetail`. Any other value calls the schedule variant, such as `callLearningPathScheduleDetail`. A comment near the top spells out that rule. Each method puts the chosen result into `val be` and then chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and either `subscribe` or, in one method, `flatMap`.

Nothing is broken here. The issue is readability. The meaning of `be` is unclear, and since it is repeated in every method, a reader sees the same puzzle over and over. The value is the request observable that is about to be subscribed to, so `call` describes it and matches the `callLearningPath...` naming the data manager already uses.

I thought about removing the local variable and putting the `if` expression straight in front of `.subscribeOn`. That works in Kotlin, but it would reshape seven methods and make the long chains harder to read. Another option is a shared helper that takes both endpoint lambdas and picks one by type. That would remove the repeated branching, but it changes structure and is more than this task asks for. Renaming only keeps the change small and easy to review, so I will do that.

Each rename is local to its own method body, so shadowing is the only thing to check. None of these methods has a parameter or another local already named `call`. Some methods do have names like `callLearningPathEcertificateImage`, but a function name does not clash with a local `val` in Kotlin. I also need to rename every use. Each method uses the variable in exactly one place, at the head of its chain, so I rename the declaration and that one use together in each of the seven spots. The conditions, the arguments (including `mDataManager.getCSRFToken()` and `contentCancelRequest` in the cancel call), and the response handling stay exactly as they are.

No other file should need changes, because these are private locals and nothing outside the presenter can see them. A search for any leftover `be.` in the file after the edit will confirm I have not missed one, and a compile will catch any I have.

For tests, the useful checks are that each method still routes type 0 to the plain endpoint and any other value to the schedule endpoint. A presenter test with a mocked `DataManager` could verify the right method is called for type 0 and for type 1. Such tests cover behaviour, not naming, so they should pass unchanged before and after the rename, which is the point of running them.